Code across the app (the post detail screen, the theme and discover adapters, share handling, the WeChat callback and the page-flip controller) finds the current user through an accessor whose name, getUser_2, does not say which user it returns or why there is a "2". Anyone reading a login check has to look up what it means. These call sites should go through one clearly named way of asking "who is logged in", with no change to what users see: the same login prompts, like and favourite behaviour, share reporting and locally stored like flags.

On the post detail screen, onClick asks BookApp.getUser_2() in every branch that needs a user. The reply path sends a missing user to CommonUtils.goToLogin. Otherwise it opens PublishDiscoverActivity. The like path on zanLayout first checks for a user, then checks again inside the else. It builds a preference key from "supportCount", the post id, touserid and the user's uid. If that key holds "1", it shows the "already liked" toast. Otherwise, when there is a network, it writes "1", bumps the count and starts SupportArticleDiscoverThread with the uid. The favourite path starts StopLoveArticleThread or LoveArticleThread with the uid, depending on isLove. Each of these calls getUser_2() again rather than holding the result.

The problem is the name, not the behaviour. getUser_2 gives a reader no hint that it means "the logged-in user". The same pattern appears in ThemeAdapter, DiscoverAdapter, ShareEditActivity, WXEntryActivity and PageFlipController. I want every one of these call sites to ask BookApp.getLoginUser() instead, so the intent is plain where it is used. Before switching, I still need to confirm that getLoginUser returns the same object, or at least the same uid, as getUser_2 in every state: after login, after logout, and on a cold start before any user is restored. If it does not, the swap is not a pure rename.

The uid matters beyond the null checks. It is part of stored preference keys: "supportCount…_" plus the uid here, "supportCount…_theme" plus the uid in ThemeAdapter, and "islove_" plus the id and uid in DiscoverAdapter. If getLoginUser produced a different uid for the same person, existing like and favourite flags would stop matching. Users could then like a post a second time, or see the wrong favourite icon. So the uid must match exactly, not just the null/non-null result.

I could tidy more while I am here. I could read the user once into a local in onClick, or drop the redundant inner non-null check in the like branch. I am holding back. A one-for-one substitution keeps the number and order of lookups the same, which keeps the review small and makes it easy to check file by file. Structural cleanup can come separately once the accessor is settled.

The edge cases are the null transitions. Each branch checks for null before dereferencing. Calling the getter again afterwards assumes the user does not become null in between, and that assumption is unchanged by the rename. In PageFlipController, the VipChapterOrder call dereferences getLoginUser().getUid() in code reached after a null check on the same accessor. I need to read that block to confirm which branch the call sits in. Other callers of getUser_2 probably exist in files I have not converted yet. I will search the whole project so no site is left on the old name. Whether getUser_2 itself then stays or goes depends on whether anything still uses it.

A test should cover both states. With no logged-in user, the reply and like paths on this screen, and the favourite path when there is a network, should each route to goToLogin and start no thread. With a user, the uid passed to SupportArticleDiscoverThread, LoveArticleThread and StopLoveArticleThread, and the uid inside the preference keys, should be identical to before. The clearest check is that a like flag written under the old lookup is still found after the switch.